The accessors on WorkingFileNode have misleading names. getEntryName returns the entry's revision, getEntryDate returns the sticky tag, getEntryTag returns the sticky revision, and so on. Callers like the change report builder read wrong. Give the accessors names that match what they return, so the code stops misleading readers.

In ChangeReportBuilder, report.setRemote gets node.getEntryName() as its second argument. In WorkingFileNode that method returns entry.getRevision(). The values are right, but every caller looks as if it passes a file name. The other accessors are just as off: getEntryDate returns the sticky tag, getEntryTag the sticky revision, getEntryOptions the sticky date, hasEntryRevision checks isBinary, and getFileInfo returns the KeywordMode. I'm renaming each one after the thing it returns. I'm not adding correctly named aliases next to the old ones, because that would leave two names per value and the misleading ones would keep being used.

Here that means both setRemote calls, the one for the local report file and the one for non-visible reports, switch to getEntryRevision. Nothing else in their logic changes. Every other caller has to move to the new names in the same change or the build breaks: the diff actions, the compare task, the patch writer, RevisionRenderer, RemoteEntryView, the tool request and ChangeReport. Tests should confirm that each renamed accessor returns the same entry field as before and still returns null when there is no entry.